The agent ignores the contents of a metric's Property elements in target type metadata. As a result, a receivelet named in a metric's push descriptor never gets its settings, such as the UDP trap port taken from a target property. The agent should read each Property's name and text value so receivelet-pushed metrics can be started and configured from metadata.

Today JaxbProperty binds only the Property element itself, with no fields, so JAXB skips its NAME attribute and text content. The same is true of Metric, TableDescriptor and PushDescriptor. So even once PushDescriptor exposes its list of properties for the receivelet named by RECVLET_ID, each entry would come back empty. The receivelet needs name/value pairs. A value can name a target property as %NAME%, and substituting those is probably the job of whoever consumes the list, which I still need to check.

I bind NAME as an attribute and the element text with @XmlValue, because a Property carries plain text and no child elements. I keep field access and getter names in the getNAME style used across these classes. A missing or empty value comes back as null or an empty string, and callers must handle that. I also fill in the bindings for Metric, TableDescriptor and PushDescriptor. A test should start the agent from metadata whose PushDescriptor names the trap receivelet with a port property. It should then check that a trap sent to that port becomes a metric row and a threshold alert, and that the port is closed after shutdown.